The touch listener for the driver screen, and the driver activity that uses it, store per-instance values such as the display height and the minimum swipe distance in constant-style upper-case names. They also contain a few other oddities, such as redundant parentheses on a cast. This makes the code misleading to read. Clean up the naming to follow normal Java field conventions, without changing how swipes behave.

In DriverActivityTouchListener, DISPLAY_HEIGHT and MIN_DISTANCE_SWIPE are plain private ints assigned in the constructor from the window's default display. The height comes from getHeight() and the swipe threshold from a quarter of getWidth(). They are not static or final, so the upper-case names wrongly suggest constants. I rename them to displayHeight and minDistanceSwipe. I also drop the extra parentheses around the DriverActivity cast. The swipe check in the MOVE handling keeps its exact logic. A positive deltaXRight greater than the threshold while started opens the settings activity. Otherwise, an absolute delta greater than the threshold opens the main activity. Either branch clears started so later MOVE events in the same gesture don't navigate again. Only the identifier changes.

I could have made these fields final, but I'm keeping the change to a rename so the edit stays mechanical. DriverActivity gets the same treatment for its own MIN_DISTANCE_SWIPE field. There I also rename soundmanager to soundManager, rename a misnamed rotateAnimation that actually loads a scale animation, and remove a duplicate getVisibility() read in the layout listener. Every use of the renamed fields has to be updated, so I still need to check for remaining references, including displayHeight wherever it is read. A test, if any, should confirm that a swipe just above a quarter of the display width still triggers navigation and that one at or below it does not.